The home tab's fragment does not work as written. Its four view bindings name no layout ids, so the calendar, container, empty-list stub and list cannot be bound. It also calls preference members, a Realm method and a RecyclerView method by names that are unclear and probably not what those classes offer. On top of that, the list adapter field stays empty for the whole of setup, so list events that arrive in that window are dropped. The home screen should build, bind its views, load the selected day's schedules and scroll to the top when asked.

Right now every @BindView in HomeFragment is bare, so nothing ties mCalendarView, mContainer, mStubEmptyList or mRecyclerView to a view in the layout. Setup and the card-style handler read AppPreferences.loaded, call AppPreferences.load and use AppPreferences.listImageSize. loadSchedules hands a ScheduleLoadTask to getRealm().k0, and the list handler calls mRecyclerView.i0(0) to jump to the top. The names k0 and i0 are unclear. What is clearly meant is Realm's executeTransactionAsync, given that ScheduleLoadTask implements Realm.Transaction, and RecyclerView's scrollToPosition. I'll switch the calls to those.

For the bindings I'll give each one its id: calendar_view, container, stub_empty_list and recyclerview. I still need to confirm that those ids exist in the fragment's layout. For preferences I'll use initialized, loadPreferences and countM, which are the names AppPreferences should expose. I need to check that countM really holds the card-style value that ScheduleAdapter2.setImageSizeType expects, where 0 means tinted rows and 1 means white rows. Both the setup path and onEventMainThread(MessageCardStyle) read it, so they have to change together.

The adapter setup builds a local ScheduleAdapter2 that hides the field and only stores it at the very end. The comment says outright that list events are dropped until then. I'd rather assign the field directly when the adapter is created and drop the late assignment. The other option is to keep the local variable and guard event handlers against null, but that keeps the window where a HomeListEvent is lost. ApplyInsetsListener kind 2 also reloads through the fragment, so having the field set early is simpler.

One edge case: ScheduleLoadTask already returns without posting when the fragment has no context, so a detached fragment is fine. A test should check that the views bind. It should check that loadSchedules posts a HomeListEvent that fills listAdapter. It should check that a change in item count, or scrollToTop set to true, scrolls the list to position 0. It should also check that a MessageCardStyle event applies the stored image size.